BelreVelViewModel still uses the untyped BaseStateViewModel, so its state is a plain UiState. Every update has to name BelreVelStatusUiState by hand, and the screen has to cast. It should declare its state type once, like the other screen view models that move to the typed base.

Right now the class extends the untyped BaseStateViewModel. Its initial state comes from createInitialState(), which returns a UiState that happens to be a BelreVelStatusUiState. The init block reads BelreVelStatusRoute from the SavedStateHandle and calls updateStateTo<BelreVelStatusUiState> to copy in belreVelStatus and the member unit type from unitProvider. The compiler never checks that the stored state is really that type. Only the comment and the screen's cast keep the two in line. The base class is becoming generic over its state, and the other view models, such as FeedbackErrorViewModel, VideoPlayerViewModel and DraraRoViewModel, are moving with it. This one has to follow, or it won't compile against the new base.

So I parameterise the base with BelreVelStatusUiState and switch to updateState, whose receiver is already the right type. I also replace createInitialState() with an override of the uiState property that returns a fresh BelreVelStatusUiState(). This mirrors the other view models rather than keeping a separate factory method. The screen's cast probably becomes unnecessary, but that file still needs a look. A test should check that after construction the state holds the route's belreVelStatus and the memberUnitType derived from unitProvider.unit.